The TextWatcher in SMSCodeView names its callback parameters p0 through p3. That hides what each argument means and makes the four-character completion check harder to read. The parameters should have descriptive names that match the Android TextWatcher contract. Behaviour must stay exactly the same.

Today the anonymous TextWatcher on etCode uses the placeholder names p0, p1, p2 and p3. afterTextChanged calls codeListener with whether p0's string length equals 4, so a null Editable counts as incomplete. beforeTextChanged and onTextChanged are empty. A reader can't tell which int is start, count, before or after. That matters most in the two hooks, where the parameter order differs. I'll rename them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Renaming in place is less churn than pulling the watcher out into a named class or using a doAfterTextChanged-style helper.

This is a pure rename. The null-safe chain and the comparison to 4 stay untouched. The same kind of placeholder-name cleanup is going on in other files, like `it1` in AccountsListPresenter and `s` in MyTrackerBridge. No callers depend on these local names. Any test should confirm that codeListener fires true only at exactly four characters and false otherwise.